CardHelper builds its drawables, motion timing, icon tinting and layout-direction checks through a set of in-house helper classes (motion, shape, styleable, tint, viewsupport). It also reads the card's corner radius from a bare attribute index. This duplicates what Material Components and AndroidX already provide, and the magic index can drift out of step with the CardView styleable. The class should depend only on the standard Material and AndroidX APIs. The corner-radius attribute should be referenced by name, and the card's behaviour should stay the same.

Today CardHelper pulls in five local packages. ShapedDrawable is used for the background, the foreground shape and the ripple mask. Styleables.CARD_VIEW supplies the attribute array. MotionAttributes resolves the interpolator and durations. DrawableTinting wraps and tints the checked icon, and ViewSupport.Layout reads the layout direction. Each one mirrors a standard API: MaterialShapeDrawable, R.styleable.CardView, MotionUtils, DrawableCompat and ViewCompat. The constructor also checks `hasValue(3)` and calls `getDimension(3, …)` to decide whether the card's corner radius overrides all four corners. That only works if index 3 happens to be cardCornerRadius. Nothing in the file ties the two together, and the comment has to explain what the number means.

The cleanest fix is to switch to the library classes directly instead of keeping the wrappers as thin pass-throughs. I'll replace the field types and constructions with MaterialShapeDrawable. It already has the (context, attrs, defStyleAttr, defStyleRes) constructor, the no-arg and ShapeAppearanceModel constructors, and the resolved-corner-size getters that getMaxCornerAdjustment relies on. setShadowBitmapDrawingEnable and isRoundRect, used in setShapeAppearance, need a check. I believe they're public on MaterialShapeDrawable, but their visibility needs confirming before I rely on it.

The two post-construction calls, initFromContext and refresh, need real counterparts rather than a mechanical rename. initFromContext presumably sets up the elevation overlay, so initializeElevationOverlay is its counterpart. refresh presumably just redraws, which makes invalidateSelf the natural choice. If refresh did more, such as recomputing the path or the tint filter, that would be lost. I'll look at what it actually did before settling this.

For the attributes, I'll use R.styleable.CardView with R.styleable.CardView_cardCornerRadius. The generated index then always matches the array, and the comment can describe intent instead of a number. The style arguments stay as they are: R.attr.materialCardViewStyle and R.style.CardView for the attributes, R.style.Widget_MaterialComponents_CardView for the background. Motion resolution moves to MotionUtils.resolveThemeInterpolator and resolveThemeDuration. The attrs (motionEasingLinearInterpolator, motionDurationShort2, motionDurationShort1) and the 300 fallbacks stay the same. Note that animDurationLong reads motionDurationShort1; that is existing behaviour and out of scope here.

For the checked icon, DrawableCompat.wrap followed by mutate, then DrawableCompat.setTintList, replaces the two tinting calls. The RTL swap of the ripple insets uses ViewCompat.getLayoutDirection compared against View.LAYOUT_DIRECTION_RTL. The edge cases stay put: a null icon still falls back to FALLBACK_BACKGROUND, and the ripple drawable is still created lazily only when it is null. Once nothing else in the project imports the local motion, shape, styleable, tint and viewsupport packages, they could be removed. That belongs to a separate cleanup, and I'd search for other users first.

Tests should pin down a few things. A card with cardCornerRadius set gets that size on all four corners of the background's shape model, and a card without it keeps the style's corners. The checked icon ends up carrying checkedIconTint. In RTL the ripple's left and right insets are swapped. The resolved animation durations match the theme values, or 300 when the attrs are absent. getMaxCornerAdjustment should also keep returning the same value for cut and rounded corners.